The injectors for our fragments write the shared base dependencies (the provider map and the base view-model factory) into fields that go by different names in each fragment. This is inconsistent and hard to follow. Every injector, including the email-validation one, should fill the same fields, named the same way.

In injectEmailValidationFragment, the map from dependencies.buildProviderMap() goes into providerFactories. A view-model factory from appComponent.viewModelFactoryProvider goes into factory, alongside the separate viewModelFactory and screenViewModelFactory fields. The sibling injectors use injectorMap, injector, presenter, fragmentHelper, defaultFactory, sharedViewModelFactory and others for what look like the same two base fields. RenewRequirementsFragmentInjector5 assigns them through a BaseFragment reference, which suggests they probably live on a common base class. I am settling that class's fields on androidInjector and baseViewModelFactory, and every injector must write to those names. Adding per-fragment aliases would only keep the mismatch alive.

This file only retargets those two assignments. The viewModelFactory and screenViewModelFactory assignments and the unused preferenceStore lookup stay as they are. The other injectors change the same way, and some also need alertRepository renamed to alertSource. Any code that reads the old field names still needs a look. A test should inject an EmailValidationFragment and check that androidInjector and baseViewModelFactory are non-null, and that the other fields are still filled.